Several data classes refer to their own nested types with the enclosing class name in front, for example DtContentSingle.AuthorBean inside DtContentSingle. This is redundant and noisy. The wanted outcome is simple nested-type names inside the owning class, for readability and consistency, with no change in behaviour.

In DtContentSingle the author and location fields, and their getters getAuthor and getLocation, name their types as DtContentSingle.AuthorBean and DtContentSingle.LocationBean. Inside the enclosing class the short names AuthorBean and LocationBean resolve to the same nested classes, so the prefix adds nothing. Dropping it changes no types, no field or getter names, and no serialized shape. Since the class implements Serializable, that point matters: the fields keep their names and types, and only the spelling in source changes.

The same cleanup fits DTCommentSingle, HudongListBean and NewsListBean, so I apply it across those files for consistency. In NewsListBean, the reference inside ListBean still reads DataBean.ListBean.AuthorBean, which stays valid. I want to check that no local or imported type named AuthorBean or LocationBean shadows the nested one in these files. No new test is really needed. Compiling the project and running the existing tests on JSON parsing into these beans should confirm that nothing changes.